Local variable names in the search-word list renderer, and in related panels, are cryptic or inconsistent. Examples are awsw, gnode, modifynode and pattern_word. Rename them to clear, consistently cased names so the code is easier to read. Behaviour must stay exactly the same.

In the list cell renderer of SearchWordListPanel, the element fetched by index is held in a variable called awsw. It is cast to SearchWord when it is a leaf and to SearchWordGroupProxy otherwise, and that proxy lands in gnode. Neither name says what the value is. gnode also suggests a tree node, when it is actually a group proxy. I'll rename them to word and proxy, matching the types they hold.

The same cleanup touches sibling panels. SearchWordTreePanel has modifynode, which should be camel-cased, and pattern_word, which I'll rename editedWord. SearchInfoListPanel's delete action has pageInfo, which I'll rename info. This is a pure rename: no casts, branches or calls change, and the leaf/proxy assumption in the comment still holds.

The one risk is missing a use of an old name or shadowing another variable in scope. So I need to check that each renamed identifier is replaced throughout its block and does not clash with a field or parameter. The compiler catches misses, and the existing rendering and editing behaviour needs no new test. A quick check that rendering, word insertion and group renaming still work is enough.